On Settings > General > Dark mode, choosing Dark does not reliably stick. After Dark is picked and the screen comes back in the night theme, a tap on an empty part of the screen, away from the option rows, puts the app back into light mode. Only a tap on the Light row should do that. A tap anywhere else on the screen should leave the chosen mode as it is. The j58 test should cover this so the problem cannot come back unnoticed.

The generated SwitchSettingsBinding2 constructor passes its views to the SwitchSettingsBinding superclass in the wrong order. It puts bindings[0], the screen's root ConstraintLayout, into a slot after bindings[7] and bindings[3]. The constructor then clears the tag on clLight, which suggests clLight is really the root view. So the activity's click listener for the light option is probably attached to the whole screen, and any tap that misses another row falls through to it. I will reorder the arguments so that bindings[0] goes into the root slot, directly after bindings[11], and clear the tag on clRoot instead. I still need to check the superclass parameter order, so that bindings[7] and bindings[3] really end up as the dark and light rows. Otherwise the clDark tap in the test would hit the wrong row.

For the test, tapping clDark recreates the screen in the night theme. The activity returned by next() is then probably the old, destroyed instance. So I will build DarkModeActivity myself with Robolectric.buildActivity from the captured intent. After the tap I read the binding from dark.get() again, which is probably the live instance, and tap its root. The test then asserts that DarkModeManager still reports dark mode and that the delegate's localNightMode is MODE_NIGHT_YES. That pins down both the choice itself and that a stray tap leaves it in place. I will also update the doc comment to say so.